In the push stanza handler, the check for whether an incoming chat message is already known shares one long-lived ChatDao field, created when the handler is built. That check should come from a fresh lookup each time, so notifications for new messages fire reliably. The field is unused elsewhere.

Right now the handler holds a single ChatDao in the field `blockChecker`, created once with the handler, and uses it for each message to ask `hasMessage(message)` before dispatching. The answer sets `known`, which decides whether a notification is shown when `App.reservedFlag` is also false. A DAO kept alive this long may hold on to state or a connection bound to the moment the handler was created. If so, the check can go stale, or it can behave oddly when stanzas come in on different threads. I'm not sure ChatDao holds any state, so this still needs a look. In any case, a fresh instance per check costs little and removes the doubt.

So I'll create `new ChatDao()` inline at the check and delete the field, since nothing else in the handler seems to use it. The order stays as it is, with the known check running before `MessageDispatcher.getInstance().dispatch(chatMessage, true)`. That way the dispatch can't make a new message look known. A test should confirm that a first-time message triggers a notification and a repeated message does not.